The generated GraphQL input adapter for ProductsQueryInput goes through the `Adapters` holder object and its underscore-prefixed helpers (`_present`, `_nullable`, `_list_2`). These no longer line up with the Apollo Kotlin API the project now uses. The adapter should serialize the `ids` and `partNumbers` fields exactly as it does today, written against the current Apollo API.

Today the adapter writes `ids` and `partNumbers` only when each is `Optional.Present`. For each one it builds a chain that wraps the element adapter (`IntAdapter` or `StringAdapter`) in a list adapter, then a nullable adapter, then a present adapter. The nullable layer is what lets `Present(null)` come out as an explicit JSON null. The chain is reached through `Adapters._present(Adapters._nullable(Adapters._list_2(...)))`, and the meaning of the `_2` suffix on the list helper is unclear. The response adapter for ProductsQuery uses the same holder for `Adapters.IntAdapter` and `Adapters.NullableBooleanAdapter`. So the fix belongs in every file that imports `Adapters`, not only this one.

I'll import `IntAdapter` and `StringAdapter` directly and use the `list()`, `nullable()` and `present()` extension functions, applied in that order so the nesting stays identical. Getting the order wrong would change whether null is accepted. A test should round-trip `ProductsQueryInput` in three cases: `ids` as `Present(null)` should give `"ids":null`, `Absent` should omit the key, and a present list should write a JSON array. `partNumbers` should behave the same way.